The request classes in RemoteMediaClient store their captured client and JSON payload in fields called a_13 and a_3. These names say nothing about what the fields hold, so the send logic is hard to read and review. The fields should have names that describe their contents.

In RemoteMediaClient$19, the constructor stores the owning RemoteMediaClient in a_13 and the caller's JSONObject in a_3. Inside a(zzyl), it locks on a_13.zzrN, calls zzanU.zzc(this.a, a_3), and turns an IOException into a status 2100 result. The behaviour is fine. The problem is that a reader has to trace back to the constructor to learn what each field is. I'll rename them to remoteMediaClient and json, which match the constructor parameters client and json. The sibling request classes ($17, $18, $11, $13, $20, $21, $22) have the same problem, so I'll use the same names there. Where a class has an extra field, I'll name it after its parameter: value, muted, volume, position, mode.

This is a rename and nothing else. The lock object, the zzc call and its argument order, and the 2100 handling all stay exactly as they are. I'll leave this.a, zzanU, zzrN, zzc and zzb alone, because they belong to the parent class or the client, and changing them would affect code outside these classes. The fields are package-private and final, so I still need to check whether anything else in the package reads a_13 or a_3 directly and update it. No new test is needed. The existing tests for the request paths and the 2100 failure outcome should pass without changes.